The player's code reads bitrate info, bitrate ranges and CDN info through single-letter accessors and fields whose meaning is unclear. When you read the logging and trace reporting, you cannot tell which value is the maximum bitrate and which is the minimum, or what the CDN value holds. That makes a swapped argument easy to miss and hard to review. The player code should read these values by descriptive names that say what each one is. Runtime behaviour, log text, trace payload order and the parameters sent to the engine must not change.

In `PowerPlayer`, the parameter switch handles a `PEBitrateInfo` under case 79. It pulls the bitrate and type out with `r()` and `s()`, then logs them next to width and height, which already use readable getters. Case 81 takes a `PEBitrateRange` and logs `r()` as maxBitrate and `s()` as minBitrate. It passes the object to `pePlayer.setParam(225821473, …)` and reports `TRACE_EVENT_BITRATE_RANGE` with those two values in that order. `setBitrateRange(maxBitrate, minBitrate)` does the same for a range it builds itself. In the getter switch, case 56 returns `info.f` from `cdnInfo` when that is non-null.

None of that is wrong today, but its correctness depends on the reader knowing that `r()` means max and `s()` means min. Nothing in the names says so. The only clue is that the constructor takes `(maxBitrate, minBitrate)` and the log labels line up with that order. `f` on `PECdnInfo` is even less clear: only the context tells you it is the CDN URL. I want the call sites to state their meaning, so a reviewer can check the log labels and trace order against the names directly.

I could leave the data classes alone and add small local helpers in `PowerPlayer` that wrap `r()`/`s()` with good names. That would keep the unclear names on the classes themselves, though, and every other caller would need its own wrappers. Naming the members properly where they are defined fixes it once. This file then just calls `getBitrate`/`getType`, `getMaxBitrate`/`getMinBitrate`, and reads `cdnUrl`. The data classes have to offer those names. Any other callers of the old `r()`, `s()` or `f` across the project still need a look so nothing is left pointing at a name that no longer exists.

The main risk is mapping a name to the wrong value. If `getMaxBitrate` were wired to what `s()` returned, the log would quietly print min as max, and the trace payload would flip its two integers. Nothing would fail to compile. So I keep the mapping strict: `r` becomes max on the range and bitrate on the info; `s` becomes min on the range and type on the info. The parcel read and write order in those classes is a separate concern and must not move just because accessors are renamed. The null check around `cdnInfo` in case 56 stays exactly as it is.

A test should build a range with distinct values, say max 8000 and min 1000, and call `setBitrateRange`. It should then assert that the trace reporter receives them as max first, min second. The same should hold for the case 81 path. Another check should set a `PEBitrateInfo` with distinct bitrate and type and confirm that case 79 logs each under its proper label. A last check should confirm that reading key 56 returns the URL held in `cdnInfo`, and leaves the value untouched when `cdnInfo` is null.